Method and callback names in the unpublish and order list screens hide what the calls do. A pending count is reported through page or status names, a status listener carries counts, and a click that opens an order is called a removal. The wanted outcome is names that match the behaviour, so readers and later changes do not go wrong.

Right now the unpublish fragment's `showPage(int page)` does not deal with pages. The presenter passes it the pending off-shelf count, or -1 when that count is zero or negative, and the fragment forwards it as `listener.onStatusChanged`. The click handler sends `onStatusSelected(-1)`, which is really a relative change to the count, and `OrderFragment` treats both callbacks as count updates on tab 2. `openUnpublish(status)` only sets up the list, and `loadPage(1)` does not load anything. It only resets `pageNo`, and the load comes from the following `onRefresh()` call. The order list has the same problem: `removeOrder` opens an order, and `showCount` redraws a single row.

I'm only renaming, so behaviour stays exactly the same: `initList`, `setPage`, `showPendingCount`, `onCountChanged` and `onCountChangedBy`. Touching the logic at the same time would make the review harder. Every implementer and caller of `StatusListener`, `UnpublishListPresenter` and the view interfaces has to move together, and I still need to search for any other users of these interfaces. A test should pin down that -1 still reaches `onCountChanged` when the pending count is 0 or below, that a click still sends -1 to `onCountChangedBy`, and that a reset still restarts paging at page 1.